Cancelling a QR scan without reading a code leaves the scan's origin, the add bar or the search bar, stuck on the list screen. The next scan can then route its code to the wrong place. Each return to the list should start clean.

The view model records where a scan came from in `qrOrigin`. For example, `onScanQrCodeForAdd` sets `QrOrigin.AddItem`. When a code comes back, the view model routes it: `AddItem` fills `qrCodeAdd`, and `SearchBar` sets loading and runs `ScanResultHandler`. Nothing resets the origin when the scanner closes empty. A cancelled add-bar scan therefore leaves `AddItem` in place, and a later result could be treated as an add. I probably also need to check that each entry point sets the origin before opening the scanner.

I reset `qrOrigin` to null in the fragment at the end of the method that refreshes things when the list comes back. That is probably `onResume`, which needs confirming. This relies on the scan result reaching the view model before that point. I need to verify that ordering, because resetting too early would drop a real code. Clearing only inside the result handler would miss the case where nothing is read at all. I use the shared `updateData` helper from `app.state`. Its first argument, null here, needs a look to confirm it leaves the other state alone. A test should cover two cases: a cancelled add scan followed by a search scan goes to search, and a normal add scan still fills the Barcode field.